The settings listener's parameter is named `config`, while the class it writes into is `Config`. That makes lines like `Config.saveMedia = config.getString(...)` hard to read and easy to mistype. The parameter should get a name that is clearly the preferences object. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and parameter names across the app.

In onSharedPreferenceChanged the SharedPreferences argument is called `config`, and every line reads from it and assigns into static fields of `Config`. The two names differ only by case, so a reader has to look twice to tell the source from the destination. A slip of the shift key would compile and quietly read the wrong thing. Six fields are refreshed: the three page sizes, which are parsed from strings with Integer.parseInt, plus saveMedia, isWiFiDown and isShowNetWorkTips. Each uses the current Config value as its default. None of that logic needs to change.

I'm renaming the parameter to `prefs`. That is short, conventional for SharedPreferences, and impossible to confuse with `Config`. I considered renaming the Config class instead, but it is referenced all over the project, and the comment above the method ties this code to Config.initAppData, so a class rename would spread far beyond the problem. The key parameter stays unused as before. The keys, defaults and parsing stay exactly as they are, so the behaviour is identical, including a NumberFormatException if a stored page size is not numeric. A test only needs to confirm that changing each preference still updates the matching Config field. The same kind of renaming is happening in other classes, such as `credentials`, `serverVersion` and `menuTouchListener`, so this fits that cleanup.